The receptacle timer list describes repeating timers wrongly. A timer set for days 1 and 3 shows the labels for the first two days, because the label depends on each day's position in the list, not on the day itself. Users need the description to name the days the timer actually runs on.

In ReceptacleTimerAdapter, a timer with an empty or null activeDayInWeek shows timer_once. Otherwise the description is built with mapIndexed, looking up the resource device_week_${index + 1}. The day values in the array are ignored, so [1,3] resolves to device_week_1 and device_week_2. The fallback, used when no resource exists, is just the index, which is also wrong and off by one. The fix is to key both the resource lookup and the fallback on the element value i. I keep the mapIndexed call even though index goes unused, so the change stays small. A day value with no matching resource falls back to printing the number itself.

The receptacle timer test should add a second timer with activeDayInWeek [1,3]. It should check that the once-timer still reads timer_once and that the second row reads "1 3". That expectation assumes the test environment resolves these days to "1" and "3", either from the resources or from the numeric fallback, and probably still needs a look. Either way, it pins the label to the day values rather than to positions.